On Android 7.0 and above, the "more" tab dropdown popup comes out at the wrong height. It does not reach from the bottom of its anchor to the bottom of the visible screen area. It should fill exactly that space, as the other dropdown popups in the app should.

Today the override in showAsDropDown reads the anchor's getWindowVisibleDisplayFrame. That returns the visible frame of the anchor's whole window, not where the anchor sits. So the subtracted bottom has nothing to do with the anchor's position. The code also takes the decor frame's height() and subtracts a bottom coordinate from it. That mixes a size with a position, and it goes wrong whenever the frame's top is not zero, for example below a status bar. The result is a popup that is probably far too short or even negative. I'll take the anchor's bottom from getGlobalVisibleRect and subtract it from the decor frame's bottom, keeping both values as coordinates. The Activity cast stays, and the comment needs updating.

The same pattern is copied across many popup classes, so each one needs the same two edits. Edge cases are these. If the anchor is partly clipped, the visible rect's bottom is the clipped bottom. A soft keyboard shrinks the decor frame's bottom, which shrinks the popup height too. A test should place an anchor at a known position with a status-bar offset and assert that the height equals the decor bottom minus the anchor bottom.